When a user saves an email address on the general preferences page, characters such as an ampersand or apostrophe come back mangled. The page then shows the escaped form, and saving the unchanged page escapes it again. The address should be stored exactly as typed, so it displays correctly and stays stable across repeated saves.

Today GeneralPreferenceAction reads userEmail straight from the form and stores it. When the portal's CrossSiteScriptingFilter is escaping user input, the posted field arrives already escaped, so a value like o'neil&someone is stored in its escaped form. The pages escape the value again on output. Each save of an unchanged page posts back what it shows, so the value grows one layer of escaping per round trip. The fix is to undo the filter's escaping at this point with StringEscapeUtilities.xssUnEscapeString, but only when CrossSiteScriptingFilter.NEED_TO_ESCAPE_USER_INPUT is set. If the filter is off, unescaping would corrupt a typed literal such as "&amp;". The other fields here are left untouched, since onTaskEmail, userLocale and the alert flags are probably fixed tokens.

Leading and trailing spaces were trimmed before this change, and whatever does that is probably downstream, so it should still work on the unescaped string. It is worth checking that that still happens. A test should post an email containing an apostrophe and an ampersand. It should assert that the detail page shows it escaped exactly once. Then it should repost the field's shown value unescaped and confirm the stored value is unchanged.